The private-message settings screen cannot build: its Java activity launches the attribute commit through a coroutine object that the Kotlin side never defines. The commit must be startable from Java again, stay tied to the activity's lifecycle, and keep sending both switches as 1 or 0.

Right now the commit is a suspend extension function on PrivateMessageSettingActivity. It maps the two booleans to 1 or 0, calls setUserMsgAttr, awaits the wrapped result and hands it to the save callbacks. Java cannot call that cleanly. requestCommitAttr instead constructs a class with a trailing continuation argument that does not exist. Rather than keep the extension and try to reach it from Java, I turn it into a small class. It holds the activity in a JvmField and the two flags, and has a suspend run(). Java then launches it through launchLifecycle with a lambda that calls run(continuation). The load and push-options paths follow the same pattern, so I keep them consistent.

I switch to HttpServices.getWeTalkService(). The callbacks now receive the holder rather than the activity. I still need to check that SaveSettingSucceedCallback and SaveSettingFailedCallback accept it and reach the activity through its activity field. A test should confirm the 1/0 mapping and that success and failure each reach the right callback.